The try-learn task jumper no longer compiles against the current models. The task detail id is now nullable. The audio album deliver object has also been redefined with new field names, so the named arguments used when opening the album detail page do not match. The jumper needs to build again, and it must keep passing the same values so that users still reach the right task or album with the right state.

In TryLearnTaskJumper, both the unfinished-task branch and the isRead branch open SignupTaskDetailActivity with "TRY_LEARN" and putId(data.id). The id on the data object is probably nullable now, so the call fails to type-check. I'll pass data.id ?: 0. That matches how the same file already defaults earSign ids and plan ids to 0. Whether the detail screen treats 0 as "no id" or loads something odd still needs a look.

The EarDeliver construction uses old parameter names: isComplete, source, isShowLottie, goBackClassName, categoryName, id. The model now appears to use taskCompleted, actType, studyNumLimit, from, albumCover and businessId. The fragment that receives it already reads args.businessId when reporting stay time. I'm renaming the arguments only, and every value stays as it is: the completion flag, "TRY_LEARN", clock plan and task ids, the completeType == 2 && !hasStudyNum() condition, "SignupPlanDetailActivity", an empty string, and the earSign id.

I'm not adding a compatibility shim, because the other call sites are being moved to the new names as well. Mapping categoryName onto albumCover with an empty string is fine only if the receiver tolerates an empty cover, and that still needs checking. A test should confirm that the bundle built for AudioAlbumDetailActivity carries businessId equal to earSign.id and studyNumLimit matching that condition.